The SIM operator lookup helper fills its operator-code table in an init block placed above the declarations of the operator-type values it stores. The app also needs one shared way, callable from Java, to get the current SIM's operator type and turn it into a readable label (China Mobile, China Unicom, China Telecom, none, or unknown) for reporting. Because that label depends on the table, the table must be filled only after every operator-type value it refers to is set, no matter how those values are declared.

Right now `SimOperatorHelper` declares the `operatorInfoMap` ArrayMap, and right after it an `init` block that puts each MCC+MNC code from `SimOperator` (the three China Mobile, three China Unicom and three China Telecom entries) into the map with its `OPERATOR_CHINA_*` type. The `OPERATOR_*` values, including `const val OPERATOR_NONE = 0`, are declared further down the object. Kotlin runs an object's property initializers and `init` blocks in the order they appear in the source. For a `const val` this ordering doesn't matter, because the value is a compile-time constant. For a plain `val`, the `init` block would read the field before it is assigned and store 0, which equals `OPERATOR_NONE`. Every lookup would then report no operator.

I'm about to build a small utility in `fm.qingting.util` on top of this. It calls `SimOperatorHelper.getCurrentOperatorType()` and maps the result to "ChinaMobile", "ChinaUnicom", "ChinaTelecom", "None" or "Unknown". The `OPERATOR_CHINA_*` values are probably `const` too, but I don't want this new reporting path to depend on that. The fix is to move the `init` block to the end of the object, after every declaration it reads. The `operatorInfoMap` declaration stays at the top, so the map exists before anything is put into it. The entries and their comments stay the same.

I could instead fill the map inside its own initializer, for example with an `apply` block. That would still have to come after the constants to be safe, so it gains nothing, and it changes more code than just moving the block. Other callers also need a look: anything that reads `operatorInfoMap` from a property initializer above the new `init` position would now see an empty map. I'll check for that.

A test should check that each of the nine known codes resolves to its matching operator type rather than 0. It should also check that an unlisted code falls back to the none or unknown result. The new label function needs a case for each of its five branches.